The media grid decides whether to show a duration label by comparing an item's type against a bare `1`. That silently relies on the player's numbering for video items. The grid should check against the player model's named video type, so the label stays correct and the intent is readable if that numbering changes.

In `bind`, the label text is set to `formatDuration(model.getDurationMs())` only when `model.getItemType() == 1`, and to an empty string otherwise. The `1` is a magic number. It probably means "video", since only videos have a meaningful duration. The player library's `MvModel` probably defines the canonical type values, and this adapter duplicates one of them as a literal. If those values are ever renumbered, or a reader simply doesn't know what `1` means, image items could get duration labels or videos could lose them.

I'll import `com.iqiyi.video.mediaplayer.MvModel` and compare against `MvModel.TYPE_VIDEO`. I still need to confirm that this constant equals `1` and that `EditItemModel` uses the same numbering scheme. Otherwise the change alters behaviour instead of only naming it. No other code needs to change. A test should bind a video item and check that the label shows the formatted duration, then bind a non-video item and check that the label is empty.